Several data-binding classes, ResultsBinding among them, refer to things whose names are unclear and that probably do not match the lifecycle and data-binding API the project builds against. The observable fields are cast to a type called `androidx.lifecycle.r_2`, and included layouts are refreshed through a method called `f()`. These classes should compile against the standard library API: the observables should be typed as `MutableLiveData`, and included bindings should be flushed with `executePendingBindings()`. Every binding that has the same problem needs the fix, so the module builds and the code is clear to read.

In ResultsBinding, `executeBindings` ends by calling `this.toolbar.f()`. The comment says this runs on every pass, whatever dirty bits are set. `onFieldChange` switches on `localFieldId`. Slots 0, 2 and 3 cast the observable to `androidx.lifecycle.r_2` and pass it to `onChangeItemIsEmpty`, `onChangeItemIsError` and `onChangeItemIsLoading`. Each handler sets its own dirty bit (0x1, 0x4 or 0x8) only when `fieldId == 0`, and otherwise returns false. The name `r_2` is unclear, and so is `f()` on the included binding. Neither is probably resolvable against the public lifecycle and data-binding API, so these references are what I need to fix.

I type the observables as `MutableLiveData`, not the broader `LiveData`. The handlers only record dirty flags and never read the value, so either type would compile. But the sibling bindings are being moved to `MutableLiveData` in the same way, and keeping one type across all of them is easier to maintain. For the included toolbar, `executePendingBindings()` is the standard `ViewDataBinding` call that flushes an included layout's pending work, and that matches what the "called on every pass" comment describes. I keep the control flow as it is. The dirty-bit values stay the same, the `fieldId == 0` checks stay the same, and slot 1 still goes to `onChangeToolbar` with its `ErrorRetryBinding` cast.

Other bindings need the same edit: GoalPagerBinding, FitnessToggleBinding, WorkoutHistoryBinding, LockerBinding and ActivityDetailBinding3. ActivityDetailBinding3 also imports a text adapter that should point at `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check whether any other binding uses these names. Compiling the module is the first check. After that, a test should confirm three things. Changing each `MutableLiveData` value sets the expected dirty bit and requests a rebind. A non-zero `fieldId` returns false. And `executeBindings` always triggers the included toolbar's pending bindings, even when only one bit is dirty.